The slider component still builds its colors through the Material3-specific theme colors object, while the rest of the UI content package is probably expected to go through the shared theme colors entry point. That leaves the slider tied to an API that other code likely no longer relies on, and risks it drifting from the app's common color defaults. The slider should get its colors from the shared theme colors source in every case: negative style, positive style, other styles, custom styles, and no style. What users see must stay the same.

Today `SliderView` picks a colors object in several branches, and each one ends in `Material3ThemeColors.manual(...)`. For the NEGATIVE style it passes ten color longs. Only the third/fourth and seventh/eighth slots are real theme colors: `negativeActiveColor` and `negativeInactiveColor`, each read twice from `ThemeLocals.getThemeColors(composerImpl)`. Those calls use the mask 819. POSITIVE does the same thing with the positive colors. The default style case and the fallback when `colors == null` pass all zeros with mask 1023. The custom-style branch passes ten resolved colors with mask 0. Every branch touches `Material3ThemeColors.INSTANCE` and calls `getClass()` on it before the static call.

The need is not a behavior bug. The slider is the piece still tied to the Material3-named colors holder. The shared `ThemeColors` type already seems to offer an equivalent `defaultColors` factory, and nothing else has to change alongside this file. So the job is to point every slider call site at that shared entry point. The import changes from `app.ui.content.Material3ThemeColors` to `app.ui.content.ThemeColors`.

I want this to be a pure swap of the holder type and the factory name. The argument order stays thumb, thumbDisabled, then two sets of active, inactive, activeDisabled and inactiveDisabled, with the same masks. I could also rename the locals `material3ThemeColors`, `material3ThemeColors2` and `material3ThemeColors3`. Their names would then be misleading, but renaming them adds churn for no behavior gain. I'll change only their declared type to `ThemeColors` and keep the `INSTANCE`/`getClass()` pattern as it is. I also considered a thin wrapper that keeps both paths. That would leave the Material3 dependency in place, which defeats the point.

The main risk is in the masks. 819 in binary is 1100110011. Taking bit 0 as the first color argument, that defaults slots 1, 2, 5, 6, 9 and 10 and supplies slots 3, 4, 7 and 8. This lines up with which arguments are the real theme colors. 1023 defaults all ten, and 0 defaults none. This only holds if `ThemeColors.defaultColors` has the same parameter order and the same default-bit meaning as `manual`. I still need to check that signature before trusting the swap. If the order differs, the slider would quietly show wrong colors without any compile error, because every color argument is a `long`.

Otherwise the branch structure stays as it is. The replace-group keys, the `customInactive = null` assignments and the null check that falls back to all-default colors are unchanged. The custom-style path still resolves each `SemanticColor` and falls back to the matching theme color when one is missing. It just hands the results to the new factory. I'll confirm nothing else in this file still refers to `Material3ThemeColors`, so the old import can go cleanly.

A test should check that each path gives the same slider colors as before. The NEGATIVE and POSITIVE styles should map the theme's active and inactive colors into both the regular and the second active/inactive slots. An unrecognized style and a missing style should both give the all-default colors. A custom style with some colors missing should fall back to the theme colors for just those slots. Comparing thumb, active track and inactive track colors, in both enabled and disabled states, would catch any mismatch in parameter order or masks.